The main screen shows one tab per car group of the start city, and each tab's page keeps what the user typed while they switch tabs. When the group list arrives again, for the same city or for another city offering some of the same groups, every page is thrown away and the first tab is selected. The user loses what they entered and lands on a tab they did not choose. A refreshed group list should keep the pages and input of groups that are still offered, and keep the tab the user was on selected when that group is still there.

Today `setTablayoutByCarGroupName` calls `removePages()` first, which removes every fragment in `pages` and clears the map. It then replaces `carGroups`, calls `removeAllTabs()` and adds one tab per group. It relies on the TabLayout selecting the first tab added, which shows that tab's page. `pages` is keyed by tab position, and the page shown for a position is looked up as `pages[position]`. The rebuild therefore has to drop everything: a position says nothing about which group sits there once the list changes. Keeping the old entries would hand one group's page to another group that happens to take the same slot. So the root cause is the key, not only the blanket removal.

I'll key `pages` by the car group id. Since `id` is nullable on `CarGroupDataInfoEntity`, the map becomes `HashMap<Int?, Fragment>`. The page lookup and store then use `group.id`. On a new list, `removePages` takes the ids still offered and removes only the fragments whose keys are missing, in one transaction committed with `commitAllowingStateLoss` as before. It returns early when nothing is gone. I considered keeping position keys and remapping them by matching old and new lists. Keying by id makes that unnecessary and stays correct when groups are reordered.

To keep the selection, I read `carGroups.getOrNull(currentIndex)?.id` before replacing `carGroups`. I then find that id in the new list and fall back to index 0 through `maxOf(0, indexOfFirst …)`. Rather than letting the TabLayout pick the first tab, I pass `i == selected` to `addTab`, so selecting that tab shows its page through the existing selection path. Whether `removeAllTabs` or `addTab` with a selection fires the listener in a way that changes `currentIndex` or shows a page early needs a look. The shown id must be read before any of that.

There are edge cases. An empty list gives selected 0 and no tabs, and all pages are removed. If the shown group disappears, its page is removed and the first tab is selected, and that tab's page is created or reused. Several groups with a null id would share one page, which is probably not expected from the data, but I should check. A group whose id survives but whose `iToS` changes would keep a page of the old type, because pages are only created by `creatPage(group.iToS)` when missing. I'll note that rather than handle it here. The class comment also needs to say that a new list rebuilds the tabs but keeps the pages of groups still offered, and keeps the shown tab selected.

A test should pin down four cases. First, delivering the same list again keeps the same fragment instance with its input and the same selected tab. Second, a list where the shown group moves to another position keeps that group selected and its page intact. Third, a list without some group removes exactly that group's fragment from the fragment manager. Fourth, a list without the shown group selects the first tab.